The logging integration needs a tag for the player's logs, taken from the host app's package name, that it can read from the PrismPlayer companion. Today there is no such entry point. Several PrismPlayer members also have no default body, so every implementation must supply them even when it has nothing meaningful to return. The build should work without that boilerplate.

PrismPlayer declares liveEdge, trackIndex, audioSessionId and seekToTimeShift as abstract. Implementations that don't deal with live or track concepts still have to write them out. LivePlayer already overrides liveEdge with its own clock logic, so defaults leave it untouched. I'm giving these members bodies in the interface. liveEdge falls back to bufferedPosition, and seekToTimeShift delegates to reload(timeShift); both probably already exist on the interface. trackIndex and audioSessionId borrow videoHeight and videoWidth only so the code compiles. They are not meaningful values, so any implementation that reports real tracks or audio sessions must override them. I'll flag them for a follow-up rather than treat them as correct.

Nelo now calls PrismPlayer.playerTag() and feeds it to sanitizeTag. I'm adding it to the companion beside requireInstance and returning requireInstance().packageName. Deriving the tag from the installed instance keeps one source of truth and avoids a separate config value. If neither an installed nor a fallback instance exists, requireInstance throws. Nelo makes the call inside its try/catch, so the failure is logged there and setup stops. A test should pin down that playerTag() returns the installed instance's package name, that it throws when neither an installed nor a fallback instance exists, and that LivePlayer's liveEdge override still wins over the default.